The vitals model refers to the networking library's error type and request priority through unclear short names (com.a.a.s, com.a.a.l.a_2), and uses the old local database helper with its old method names. Other models and screens are moving to the proper Volley types and to the project's renamed database helper. This class needs the same treatment so the project compiles consistently and the code is readable. Behaviour should stay exactly as it is: same endpoint, same priority, same group mapping during parsing.

Today VitalsModel holds a LocalDatabase, obtained through LocalDatabase.getInstance and opened with getDatabase in the constructor. parseVitals pulls a group map from getVitalGroupMapping. The onError override takes a com.a.a.s, and the save path calls ApiRequests.sendAsync with com.a.a.l.a_2.IMMEDIATE. It is unclear what those short names refer to. In context they are the Volley error type and Volley's request priority. DiagnosisModel, ProblemsFragment and CopyOfThanksActivity are switching to VolleyError, Request.Priority and MetropolisDatabase. Once the database class and the listener signature change, this file will not compile unless it follows.

I am swapping the field type and the getInstance call to MetropolisDatabase and calling getVitalGroupMap on it. The group-map method probably gets renamed along with the class, the same way saveDiagnoses becomes saveProblems in DiagnosisModel, but I still need to check the exact name on the new class. For the Volley types I am writing fully qualified names: com.android.volley.VolleyError in onError and com.android.volley.Request.Priority.IMMEDIATE in sendAsync. This file already spells those types out inline rather than importing them, and DiagnosisModel does the same, so it keeps the change small. ProblemsFragment and CopyOfThanksActivity import them instead, which fits their existing import style.

ApiRequests.ResponseListener's onError and the sendAsync and sendSync signatures probably change to the Volley types as well, and I still need to confirm that. Otherwise the @Override here breaks. Nothing else should move: the same endpoint name, method code 1, and the existing comment about the request being sent after a JSON failure all stay. A test should show that parseVitals still applies the group map from the database, and that the vitals save still goes out with IMMEDIATE priority.